The practice-and-reference test keeps the gate for its stubbed Picasso downloader inside a one-element array of CountDownLatch. That indirection reads like a workaround for capturing a local variable, yet the holder is already a static member, so it only adds noise and makes readers wonder what it guards against. I want the gate held and swapped in a plain, direct way, with no change in how the tests hold back and then release image downloads. The companion mock-test check also has a repeated expression that should read more simply.

Right now the static initializer installs a Picasso singleton with no memory cache and a downloader that records each requested URI in `requested` and then blocks on `release[0].await()`. `openReference` clears `requested` and puts a fresh latch into slot zero before launching `ReferenceView`. The tests wait for the expected requests and then call `release[0].countDown()` to let the downloads finish. The array exists so the anonymous `Downloader` can see a latch that gets replaced. But the anonymous class reads a static member, not a captured local, so it can read a reassignable static field directly. The one-element array is a habit carried over from lambdas and adds nothing.

I'll make `release` a non-final static `CountDownLatch`, reassign it in `openReference`, and have the downloader and both tests use it directly. I considered making it volatile, because the latch is read on Picasso's worker thread. But the array slot was not volatile either, so a plain field keeps the same visibility behaviour. The latch is replaced before the activity is built and starts its requests. The `synchronized` block around `requested.add` stays as it is.

This is behaviour-neutral, so no new test is needed. The existing tests still have to pass. The loading test must see every page in `requested` and no dialog before release, and the images must move off `R.drawable.loading` afterwards. The disconnected-network test must still count down after two requests. In the mock-test file I'm doing a similar tidy-up: the option index is computed once as `pick` and then reused for both the click and the checkbox assertion.